The same small UI-test helpers (open an activity from an intent, type into a text field, read a field's text) are copied into several test base classes and one test. The copies should be consolidated in the shared server test base so all UI tests use one definition and stay consistent.

Right now AccountTestBase, ProductTestBase, MoneyTestBase, FindTestBase and LhqTest each carry their own copy of open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). Most also carry type and text, which cast findViewById to TextView. The copies are identical except LhqTest's open, which declares throws Exception and uses a temporary. All of these classes already extend ServerTestBase, so the natural home is there, as protected static methods. That avoids adding yet another shared helper class.

The subclasses keep their own extras, such as the open(Class) overload that passes a new Intent, and their follow methods. These now resolve to the inherited open(c, intent). LhqTest's copies are private and have to go, not just be shadowed. Private static methods with the same signature would not compile, since they cannot hide the inherited protected ones with weaker access. Because the inherited open throws nothing checked, callers that relied on throws Exception are still fine. Imports that become unused in each file should be dropped: Robolectric, and TextView where it is no longer used. The existing tests are the check that nothing in their behaviour changes.